The meme action classes (share, edit, delete, click, long-click and the list content) store their captured activity and meme in fields named `this$0` and `$meme`. These names are hard to read and search for. Rename them to plain descriptive names without changing any behaviour.

In MemeShareAction, the constructor stores the MainActivity in `this$0` and the MemeEntity in `$meme`. `r()` then calls `share(this$0, Uri.parse($meme.imageUri))` and returns `l8.n_2.a`. Sibling classes such as MemeEditAction, MemeClickAction, MemeDeleteAction and MemeLongClickAction use the same pair of names. Names with dollar signs read like compiler internals, so the code is awkward to follow and grep. I am renaming them to `activity` and `meme` everywhere at once, so all the action classes read the same way.

The fields are public, so any other code that reads `this$0` or `$meme` on these classes will break. I still need to search the project for such references. MemeClickAction builds a MemeEditAction, but it does that through the constructor, so it is not affected. Behaviour should not change: a test that runs `r()` should still share the same image Uri through the same activity.